The flash sale (限时抢购) screen misbehaves around its banner slider. Each time the screen comes back to the foreground, another auto-advance thread seems to start, and the old ones never stop. Threads pile up and the slider probably flips faster and faster. Separately, when a banner has no image it gets no slide, but tapping a slide still uses the slide's position as the banner index. Tapping the first slide then opens the wrong target. After any number of pause/resume cycles, exactly one auto-advance should be running, and each slide should open its own banner's target.

Today SpikeFragment starts an anonymous thread that loops, sleeps, and sends a message to advance the pager. Nothing keeps a reference to it. On InterruptedException it only prints the stack trace and keeps looping. The fragment rebuilds the slider on resume, so each pause/resume adds a thread and none ever ends. The click listener reads the slide's tag as a position and uses it to pick from mBanners. Slides are built only for banners with a non-empty sb_imageurl, so the two indexes drift apart as soon as an imageless banner comes before the tapped one.

I'll keep the thread in a field and interrupt it in onPause, clearing the field. In the catch block I'll return, so the interrupt actually ends the loop. Resume already builds the slider again, so it restarts there. I'd rather do this than make the thread a daemon or guard against double starts, because pausing should stop the paging timer anyway. For clicks, I'll turn the slide position into a banner index by walking mBanners up to that position and adding one for each banner whose sb_imageurl is empty. Building a separate list of banners with images would also work, but the slides are already created from mBanners in order, and counting keeps the change local. While I'm in the reload path, I'll also call notifyDataSetChanged right after mProductList.clear(), so the adapter doesn't keep describing rows that are gone. I still need to confirm that this is harmless with the paging logic.

The test should put an imageless banner first in the server's home data. It should count running threads whose class name starts with the SpikeFragment anonymous-class prefix (probably what HomeTest.running does), then open function "17" and pause/resume three times. Exactly one more thread than before should be running. Tapping the slide tagged 0 must open CategoryDetailFragment with mPID "3", not the imageless banner's product. Going back should leave the flash sale list working.